In the pre-orders details table, the departure time column sorts and compares by the flight STD rather than the departure time that its cell actually displays. Sorting that column therefore gives an order that doesn't match what users see. It should sort by the shown departure time.

In getObject4Column, cases 2 and 3 both return the flightStd child of the TuiFlyPreOrderDataComplete_ node. The comment even records that the two columns share a value. Column 3's label, though, shows the departure time. Whenever a row's departure time differs from its STD, sorting on column 3 orders rows by a value nobody sees in that column. The fix is to have case 3 read the departureTime child. I also have to update the comment above the switch so it no longer claims the two columns match. Column 7 (warnings) still falls through to null.

I need to check that departureTime's value type is comparable the same way flightStd's is, and that the sorter copes with null values for rows that lack a departure time. A test should fill rows where STD and departure time are in different orders, sort on column 3, and assert the rows come out ordered by departure time. Column 2 should still order by STD.